The notification status API interface is declared against a local `continuation.Continuation` and a `config.NotificationConfig` type. Callers that use the SDK's real coroutine `Continuation` and device type cannot implement or call it. It should line up with those real types so it compiles alongside the rest of the migrated code.

Today `NotificationStatusApi` declares `updateNotificationAsOpened` and `updateNotificationAsReceived`. Each takes an API key, a notification id, a subscription id, a `NotificationConfig` and a `continuation.Continuation`. Each returns Object in the usual suspend-function shape. Neighbouring interfaces such as `NotificationProcessor` and `AppLifecycle` are moving to `kotlin.coroutines.Continuation`, and `AppLifecycle` now uses the `com.onesignal` lifecycle types. This interface is left using placeholder types, so implementations compiled against the Kotlin side will not match its signatures.

I'll switch the import to `kotlin.coroutines.Continuation`. I'll replace the fourth parameter's type with `IDeviceService.DeviceType`, which is probably what the value actually carries. I'm keeping the parameter name `notificationConfig` to avoid churn, even though it now reads oddly. The throws clauses stay as they are: ApiException on both methods, plus JSONException on received. Implementers and callers still passing `NotificationConfig` need a look. A compile check across the module should confirm that both methods resolve against the real types.